The avatar row used for awards has three bugs. If the image size and spacing attributes are equal, the constructor crashes with a division by zero. getViewWidth() does not report the real measured width. The count badge permanently overwrites the configured image count, so once it falls back to the number of URLs it never follows later changes. All three should behave correctly.

The constructor computes maxChildNum as availableWidth divided by (imageSize - imageSpacing). When the two attributes are equal, that divisor is zero and construction throws an ArithmeticException. I compute the step once. If it is zero, I set maxChildNum to 0 rather than throw. Clamping the step to 1 would produce an absurd slot count, so 0 is the better fallback. A negative step still divides, and I leave that as is. getViewWidth() passes ViewGroup.LayoutParams.WRAP_CONTENT into measure(). That is a layout param constant, not a MeasureSpec. It happens to decode as some mode and size bits, so the result is meaningless. Building proper UNSPECIFIED MeasureSpecs makes the view measure at its natural width.

In the badge branch, when imgCount is not positive the code assigns imageUrls.size() back into imgCount. The next refresh then sees a positive value and keeps the stale number even after the URL list changes. Using a local count leaves the field to setmImgCount. Tests should check three things: equal size and spacing no longer throws, the badge tracks the URL list across successive calls when no count is set, and counts above 99 still show "99+".